On a moment's detail page, comment rows do not span the width of the list the way the moment cards do. Short comments such as "Nice!" end up wrapped or squeezed instead of reading on a single line. Comment rows should fill the list's width.

MomentCommentAdapter.onCreateView currently returns a bare MomentCommentView with no layout params. The row therefore gets whatever default params its parent hands it. That probably means wrap-content sizing, so the comment text is measured against a narrow width and breaks across lines. The moment cards fill the list's width and the comment rows should too. I will set LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view when it is created, which means importing LinearLayout. Setting the params at creation keeps the fix in the adapter, so the view class is untouched. Whether LinearLayout params are the right type for the containing list still needs a look.

In MomentPagesTest, after the detail-page screenshot, I will walk the comment page's view tree to find the TextView whose text is "Nice!". The test then asserts that its lineCount is 1. This pins down the visible symptom rather than the layout params themselves. The existing tap on laudArea and the like-request assertion follow unchanged.